The hub screens (projects, store, chat, current project and others) each hard-code the same ARGB color literals for muted text, dim text, the green "connected/active" state, the yellow owner and weekly notes, the accent blue, and the plain text white. Because they are copied everywhere, a palette tweak means hunting down every occurrence, and small inconsistencies creep in between screens. The screens should draw from one shared palette defined alongside the common hub base, so every screen stays visually consistent and the theme can be adjusted in one place. Nothing should look different on screen.

In this projects screen every color is an inline hex value. The refresh button and the loading or empty message use 0xFF8B95A3. The current project's row highlight, the "Verbunden" and "Beitreten" buttons, and the "Mitglied" and "● Hier" badges use 0xFF4ADE80. "Kein Server", the empty-description placeholder and the member/server info line use 0xFF5B6575. The owner badge uses 0xFFFACC15, and the bold project name uses 0xFFFFFFFF. The store, chat and current-project screens repeat the same literals, along with 0xFF38BDF8, 0xFFD8B4FE and 0xFFF87171. This is one palette written out many times, not separate choices per screen.

I'll give these values names on the shared parent, WkgHubScreen: C_MUTED, C_DIM, C_GREEN, C_YELLOW, C_TEXT, C_ACCENT, C_PURPLE and C_RED. All the subclasses already inherit from it, so they can use the names unqualified, just as they already call row, pill, buttonRight and trim. I'll keep them as plain int constants with the exact ARGB values, including the 0xFF alpha, so rendering stays identical. I prefer this to a separate palette class or an enum: an enum would need .argb() calls at every site, and the values are only used by hub screens anyway. A theme object read at runtime would also be more than this task needs. All I want here is a single source of truth.

The mapping has to be exact, because a near-miss would silently change a color. 0xFF8B95A3 becomes C_MUTED and 0xFF5B6575 becomes C_DIM. I must not swap these two on the description line, where the ternary picks the dim color for an empty description and the muted one otherwise. 0xFF4ADE80 becomes C_GREEN, 0xFFFACC15 becomes C_YELLOW and 0xFFFFFFFF becomes C_TEXT. The literal 0 passed to row for a row with no highlight stays as 0. It means "no accent", not a palette color. I'll also leave alone the translucent background fill 0x331E3A4C in the chat banner and any colors parsed from data, such as parseColor(item.color()) and rarityColor. These are not the repeated opaque palette entries, so folding them in would blur the purpose of the constants.

Besides this file, the store, chat and current-project screens need the same substitution. The accent blue goes on the Web-Shop button and the active-chat border, purple and red go on the shards and candy pills, and green, yellow, text, muted and dim go wherever they appear. The other hub screens that aren't in front of me probably still hold these literals too. I'll search the package for each hex value so none are left, and also check whether WkgHubScreen's own helpers embed them.

One edge case is the text methods such as method_54663. They take the same int, so the constants pass straight through. Any helper that expects an RGB value without alpha would need a look, but every call site here already passes 0xFF-prefixed values, so nothing changes in that respect. The constants should be static final, so the compiler inlines them and there's no runtime cost.

For verification, rendering is hard to unit test, but a small test can fix each palette constant to its expected ARGB value, for example C_MUTED as 0xFF8B95A3 and C_GREEN as 0xFF4ADE80, so a future palette edit is a deliberate step. Beyond that, I'll do a visual check of the projects list in each state (no server, connected, joinable, owner, member, empty description) and compare it against how it looks today.